The code that loads folder suggestions for the folder picker and for onboarding's folders step is very hard to follow. It hands the work to helpers with unclear names (jo.J, vp.h, l20, hj.Z, adapter.c), so nobody can tell where the suggestion lookup runs or how its result is merged. I want both screens to read plainly: the lookup should visibly run off the main thread, suggestions should fill the selection only when nothing is chosen yet, and onboarding should still prefer saved folders. Behaviour should not change, but the code should be easy to check and safe to maintain.

Today loadFolderSuggestions sets the "suggesting" status text. It then gets its list from jo.J(vp.h, l20(activity, null, 0)) and adds it with hj.Z only if the selection set is empty. Last, it shows the folders and calls adapter.c(). loadOnboardingFolders works the same way with kind 3. It clears loadingFolders, stores the suggestions, and fills an empty selection from the saved folders when hasSavedFolders() is true, or else from the fresh list. The names are unclear. My reading is that jo.J with vp.h switches to a background dispatcher and runs a block chosen by kind, and that hj.Z is an add-all. That reading is what I plan to spell out.

So I write the lookup as withContext(Dispatchers.IO) around the suggestion call, and the merge as set.addAll. I also need a named suspend block that stands where l20 stood, taking the activity and a kind. I pick kind 1 for the picker and 3 for onboarding. I would rather not route calls through a generic dispatcher taking an integer kind, but other code probably still builds these blocks by kind, so it has to stay. I also move to the clearer member names: chosenFolders, coroutineStarted, folderAdapter.refresh(), and settings.hasFolders()/folders(). The activities and settings must expose those names, and I still need to check every other caller of the old names.

The edge cases are about order, and I keep it as it is. The selection fills only when it is empty, so an existing choice survives. Saved folders beat suggestions. Onboarding clears its flag and stores suggestedFolders before it merges, and the picker refreshes its adapter after showFolders. A test should pin this down. With an empty selection the picker gets all suggestions, and with a non-empty one it keeps its choice. Onboarding takes saved folders over suggestions when they exist. The lookup also runs off the main thread.